The five search calls in CommenApi (search, searchAll, searchMuser, searchViewpoint and searchFocus) all take a VolleyCallback, but the screens that use them do not agree on what to pass. Some implement VolleyCallback directly, while others subclass RequestCallback and depend on it fitting that parameter. The result is that search screens are written in two styles, with different nullability for the result. I want the search endpoints to have one clear callback type that every caller passes in the same way, while keeping the request and delivery behaviour as it is today.

Today each of the five search methods in CommenApi accepts a `VolleyCallback<T>`. They build headers from getHeaders, add highlight_num when highlightNum is greater than zero, send page and count as strings, and stay silent when the wrapper comes back null. searchAll also unwraps MSearchAllData and hands on getData(). The callers are inconsistent. SearchPlannerFragment and StockSearchFragmentV2 create anonymous VolleyCallback implementations. SearchViewpointFragment, SearchAllFragment and SearchStockFragment subclass RequestCallback, which probably only works because RequestCallback is itself a VolleyCallback. Nothing in the signature says which of these is intended, so each new screen picks one at random.

I want the search methods to declare a single abstract callback class for search results, and I want every caller to extend it. I could narrow the parameter to RequestCallback, since half the callers already use it. That would tie the search API to whatever else RequestCallback is used for, and I would need to check that before relying on it. Keeping the interface leaves things as loose as they are now. A dedicated base class gives the search endpoints their own contract. Every anonymous object then takes the same form, `object : ResultCallback<T>()` in Kotlin and `new ResultCallback<T>()` in Java. The class needs the same onSuccess(tag, data) and onFailure(errorCode, message) shape the callers already override, so that their bodies stay as they are.

Nullability is the edge case I care about most. Kotlin callers currently override onSuccess with both nullable and non-null result types. SearchViewpointFragment's searchAll callback takes `MSearchAll` and reads `result.view` directly, while SearchPlannerFragment takes `MSearchAll?`. Because the new class is Java with generic parameters, those overrides should keep compiling as platform types. The non-null one still depends on CommenApi never delivering null from searchAll, which I am not changing here. SearchViewpointFragment also passes `SearchViewpointModel?` as a type argument, and that has to stay valid. Some files keep their VolleyCallback or RequestCallback imports, which is fine if those types are still used elsewhere in them. I need to look for any other callers of these five methods across the project and convert them too, because every caller has to compile against the new parameter type.

A test should check four things for each of the five methods with a subclass of the new callback. On a successful reply, onSuccess receives the parsed model, and for searchAll it receives the unwrapped getData() result. On a failure, onFailure receives the error code and message. A null wrapper still produces no callback. The highlight_num header is present only when highlightNum is positive.